Vimeo video detection in the browser page can't be exercised in a test without reaching the real Vimeo service, because the method only accepts a page URL. I want to drive it with a controlled config source, while a Vimeo link without a video ID still adds nothing.

Today `findVimeoVideo(String url)` builds its own `VimeoConfigFetcher` from the URL. It returns quietly on `ParseException`, then fetches the config on a background thread and adds the progressive URL to the found videos. Because the fetcher is created inside, a test can't substitute one pointed at a local HTTP server. So the only way to check that the progressive URL joins the found videos is to hit the network.

I'll have the method take a ready-made `VimeoConfigFetcher`. The URL-sniffing branch that sees "vimeo.com/" will construct the fetcher and catch `ParseException` itself, so a link without a video ID still adds nothing. I'll also move the comment about that case to the catch. Any other callers of the old String signature still need a look. A test should pin two things: a fetcher served from a local server puts its progressive URL into the found videos, and an ID-less Vimeo link leaves the list unchanged.